When the push proxy refuses a token registration but the device still accepts the token, the app treats push as registered and never retries. The proxy registration should only count when the proxy itself accepts it, and a refused one should be retried so push delivery recovers.

Right now tryToRegisterToken sets isPushRegistered to true after updatePushTokenInDevice succeeds, even when registerPushTokenInOoma has thrown. Its own comment says success comes from either step. A healthy device update therefore hides a proxy failure. The caller sees success, so nothing schedules a retry, even though the proxy never recorded the token. The fix is to stop setting the flag after the device update. Only the server registration counts. The device update still runs either way, and its failure still leaves an earlier success in place. I'm keeping the device update unconditional rather than skipping it after a proxy failure, because the device taking the token is useful in its own right. The comment also needs rewording.

The retry itself probably goes through the unique work named "push_proxy_registration". That path still needs a look to confirm that a false return really enqueues it. The test turns on the stub server's pushProxyDown and logs in. It waits until deviceToken() matches PushHost.token(), which shows the device took the token. It then asserts that some work under that unique name is still unfinished and that isPushTokenRegistered() stays false. The flag is reset in a finally block so other tests aren't affected.